The dialer activity's code is cluttered with a fully qualified framework class name where a short name would do, and its analytics start/stop hooks use throwaway local variables. It should read as tidily as the other activities do, with no change in behaviour.

Right now `onCreate` builds the "looking for girl" progress dialog through `android.app.ProgressDialog.show(...)`, spelling out the package inline. `onStart` and `onStop` each fetch `EasyTracker.getInstance(this)` into a local `easyTracker` that is used exactly once before calling `activityStart` or `activityStop`. Neither form is wrong, but it is noise. The same tracker pattern sits in the girl cards activity, and the numbers reader uses an inline `java.util.Arrays`, so I am tidying all three in the same pass for consistency.

For the dialog I switch to the simple name `ProgressDialog`. That only compiles if `android.app.ProgressDialog` is imported in this file, so I still need to look at the import block and add it if it is missing. Nothing else about the dialog changes: same title and message strings, indeterminate, and `setCancelable(false)` still runs before `intiSipManager()`, which matters because that method's failure paths dismiss it. Chaining `getInstance(this).activityStart(this)` removes the local while keeping the same call order after `super.onStart()`/`super.onStop()`. This is behaviour-neutral, so the real check is that the project compiles and the dialog and tracking behave as before.